The response beans repeat the same JSON fields over and over. InitBean.BookingOrder copies every field of the booking that create returns and only adds the seconds left. We want each shape declared once, so a field the server adds or renames needs fixing in one place.

Today InitBean.BookingOrder declares its own orderNumber, positionNumber, licensePlateNumber, enterTime, leaveTime, parkingLotName, parkingLotAddress, latitude and longitude, each with a getter. On top of those it has reservedSeconds. Conceptually it is the booking that create made, plus a countdown. I'll make it extend ReservationParkingLotBean and keep only reservedSeconds and its getter. I still need to check that ReservationParkingLotBean declares all nine fields with the same names and types, with getters callers can reach. Gson fills superclass fields, so the JSON mapping should hold. It also has to stay a plain class with a no-arg constructor. The same cleanup goes into the other beans: HistoryOrderBean.Rows and DetailOrderBean extend IngOrderBean, InitReservationBean.LicensePlateList extends LicencePlateBean, and YardDetailsBean.FeeStandardList extends the nested fee type.

I'm choosing inheritance over composition because the JSON is flat. Nesting a field would change how it parses. One edge case: if ReservationParkingLotBean carries extra fields, BookingOrder now inherits them. Those just stay unset when absent from the response. Any cast or instanceof on BookingOrder elsewhere needs a look. A test should start the app with a held booking and confirm the home screen still shows the lot name, plate, position and countdown from the init response.